When a Razorpay payment succeeds but the device is offline, the order screen and the main screen each build their own "no connection / Retry" payment dialog. The two copies are the same and can drift apart. The offline retry for a completed payment should behave identically everywhere, so that the payment id is still sent for verification once Retry is tapped.

Today FinalOrderActivity and MainActivity each handle the offline branch of their payment success callback by constructing a PaymentDialog inline. Both copies set the app name as title, constants.no_connection as message, setSuccessBtn(false) and a "Retry" button. Both confirm listeners dismiss the dialog and call success again with the same payment id. Only the captured id and the activity reference differ. Both activities extend CommonActivity, so I'll put a single final method there that takes a Runnable and shows this dialog. It uses this for the context and for setCommonActivity. Each caller then passes a lambda such as () -> success(paymentId). A Runnable keeps the method unaware of payment ids and of each activity's own success method. Making the method final stops subclasses from quietly changing the retry behaviour.

The Retry path re-enters success, which checks isInternetAvailable again. If the device is still offline, the dialog simply appears again and the id is not lost. The PaymentDialog import moves into CommonActivity. The activities' own imports probably become unused and need a look. A test should check that tapping Retry dismisses the dialog and runs the passed action exactly once.